Scheduler access is split across several differently named providers (SchedulerProvider in various packages, AppSchedulers), so threading choices like io or background are looked up inconsistently. The kitchen print worker should use the single shared main scheduler provider, like the rest of the networking and printing code.

Right now KitchenPrintWorker imports schedulers.SchedulerProvider and subscribes each printing task on SchedulerProvider.io(). The loop keeps taking the next job without waiting, so the io hop is essential and must stay. The change only switches where the io scheduler comes from. Other classes in this effort move to MainSchedulerProvider, among them TcpClientProxy, SocketListener, ServerSyncManager, CartListPresenter and NetworkRecoverTask. If this worker is left on the old provider, it keeps a dependency that is probably being retired.

I'll swap the import to schedulers.MainSchedulerProvider and call MainSchedulerProvider.io() in the same spot. I won't add a local wrapper or inject a scheduler, because every sibling calls the shared provider statically. The flatMap, map and subscribe chain stays as it is. Whether the old SchedulerProvider is still referenced anywhere still needs a look. A test should confirm that printing still runs off the worker thread and that jobs are not serialized behind each other.